The control tests in the e-learning section do not record results properly. A passed test is never saved; only failures are. The result is also filed under whatever entry id the screen currently tracks, which is probably not always the exam that was taken. On top of that, the exam page's summary of earlier attempts is built before those attempts are loaded, so it can appear empty. Every finished exam, passed or failed, should be saved against the exam the user actually started, and earlier results should show on the exam page.

When a test finishes, the activity sets isPassed by checking each chosen answer in mQuestionsAnswers against isCorrect() on the matching item. It then calls saveExamResult only under `if(!isPassed)`, so a passed attempt is thrown away. It also passes mCurrentId. That field seems to track the entry being viewed, and whether it still equals the exam's id at the end of a test depends on navigation I would need to trace. Once the user has clicked into the test, the exam's identity is not held anywhere else.

The exam page has a second problem. It reads elearning.exams to decide whether to show earlier results, but getExam, which fills both elearning.exams and elearning.questions, is only called later, just before the button is wired up. The first check on exams therefore runs on unloaded data.

My fix is a new field, mExamId, set to elearning.id inside the button's click listener next to the loading of mQuestions. The id is then fixed at the moment the user starts that exam, and later navigation cannot overwrite it. I considered resetting mCurrentId in the listener instead, but that field probably drives other screen logic, and overloading it could break the menu or back handling. I will remove the `!isPassed` guard so both outcomes are saved with mExamId. I will also move the getExam call up, before the elearning.exams check. The question ids are still captured from elearning.questions before the listener is created, and the questions are still fetched on click, so the lazy loading stays as it is.

Edge cases: mExamId is null until a test starts. The finish path only runs after a start, but I should confirm no other path reaches it. I also need to check that saveExamResult handles a true result and repeated attempts for the same exam.

Tests should open an exam and answer every question correctly, then assert a passing result is stored for that exam's id. Another run should answer one question wrongly and assert a failure is stored. The shared test base needs helpers: one finds the question on screen by its text and loads its items, and one taps the correct answer or a deliberately wrong one, using yes/no buttons or the A/B/C panels depending on typeQuestion.